In the corner shadow drawing, the first gradient stop is set to a bare 0. That only works because 0 happens to be fully transparent ARGB, and readers have to know that to follow the gradient setup. The intent, a transparent stop, should be stated directly. Rendering must not change.

In CornerShadowOp, both branches (drawInside and the outward case) fill a colors array for the radial gradient. Each one sets colors[0] to the literal 0 and then takes the remaining stops from paints. For the inside case the order is endColor, middleColor, startColor. For the outside case it is startColor, middleColor, endColor. The 0 is a packed ARGB int that means fully transparent, but as written it looks like a magic number, or even an index or an offset. I'll use the framework's Color.TRANSPARENT constant and add the Color import. That value is also 0, so the shader receives identical input.

The change is only about readability. The drawing geometry stays the same, including the negative inset that grows the rectangle by shadowOffset. Related cleanups elsewhere rename the draw parameter to shadowOffset and a pool variable, so these edits fit the same effort. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.